When the playback command task walks the download queue to check on video and audio downloads, it leaves database cursors open after reading each download's status, so they leak every time the check runs. Also, when a download has failed and is dropped from the queue, the entry right after it is never checked in that pass, so a second failed download sitting next to the first stays in the queue. Every cursor should be released once its status is read, and every queued entry should be examined even after an earlier one is removed.

For each queued video item, the task queries the download manager and gets back a cursor c. If moveToFirst succeeds, it reads the "status" column. If the status is 16, the failed code, it tells the web view to remove the item, removes entry queStatus from MainActivity.downloadQueue and updates the "MyPrefs" preferences. If moveToFirst fails, it does the same cleanup in the else branch. The audio path mirrors this with c2 and queStatus2. Neither cursor is ever closed. The status test chains several != checks before status == 16, but it reduces to status == 16, and I leave it as it is.

The leak is simple to fix. I close the cursor on each path as soon as I no longer need it: in the success branch right after getInt has copied the status into a local, and at the top of the else branch. Closing early means none of the later code touches a closed cursor, and it keeps cleanup next to the read, without restructuring into try/finally around code that also calls loadUrl and edits preferences. The same change goes into the audio block for c2.

The skipped entry comes from index handling. queStatus is probably the loop index over downloadQueue. Removing by index shifts every later element down one place, and then the loop increments, so the element that slid into the freed slot is never examined. In the failed-status branch I pass queStatus-- to remove. That removes the current index and then steps the counter back, so after the loop's increment it points at the shifted element. Iterating backwards would also work, but it changes the visiting order for the whole loop, while a decrement keeps the fix local. I make the same change for queStatus2. I should confirm queStatus and queStatus2 are int indices and not boxed values, because a boxed value would make remove treat the argument as an object.

A test should queue two adjacent failed downloads and check that both are gone after one pass. A mix of failed and in-progress entries should leave only the in-progress ones. For both the video and audio paths, the test should confirm that every cursor the query returns is closed whether moveToFirst succeeds or not.